The main quiz activity, and a couple of classes around it, are full of bare numbers where Android and Play Games constants belong. Examples are setVisibility(8), request code 5002, resultCode == -1, window flag 1024, stream 3, client bitmasks 0x1/0x2/0x4, and masks like -2, -3 and -5. Comments next to them explain what each number means. The code is hard to read, and the numbers can easily drift out of sync with their comments. I want the same behaviour expressed through the named framework constants and the class's own fields, so the code explains itself without the translation comments.

Right now the activity works, but it is written in raw integers. Ad visibility is set with 0 and 8. startAchievements and startLeaderboards pass the literal 5002 even though the class already has a requestCodeGoogle field holding that value. onActivityResult compares resultCode to -1. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setVolumeControlStream(3), and builds the ad's RelativeLayout params from -2, -2 and rule 10. The rating dialog uses orientation 1, gravity 1 and preference mode 0. The game-client setup tests flags against 0x1, 0x2 and 0x4, and onStop clears bits with -2, -3 and -5. Almost every one of these needs a comment to decode it.

The root problem is readability, and it carries some risk. Each literal is correct only as long as its comment is, and a reader has to trust both. The fix is to swap each number for the constant it already stands for: View.VISIBLE and View.GONE, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and MODE_PRIVATE. The two request codes should use this.requestCodeGoogle. I could instead just keep improving the comments, but then the duplication stays. Named constants make most of those comments redundant, so I trim them to what still adds meaning. That includes the note that FEATURE_NO_TITLE must come before setContentView, and why STREAM_MUSIC is chosen.

For the client bitmasks I want names on the helper class: GameHelper.CLIENT_GAMES, CLIENT_PLUS and CLIENT_APPSTATE, with values 1, 2 and 4. I still need to check that GameHelper declares them with exactly those values. The default clientFlags becomes CLIENT_GAMES. In onStop, writing the masks as ~CLIENT_GAMES, ~CLIENT_PLUS and ~CLIENT_APPSTATE gives the same numbers as before, because ~1 is -2, ~2 is -3 and ~4 is -5. It also shows the intent, which is to clear one bit, instead of making the reader work out a negative number. The calls on the games client with short, unclear names such as e(), d(), b() and c() stay as they are. Renaming them is outside this cleanup.

Edge cases are mostly about keeping the value identical. requestWindowFeature must stay ahead of setContentView, and the order of calls in onCreate does not change. The ad still starts GONE with paused false, so the first show still fades in. The resultCode check in onActivityResult still treats anything other than RESULT_OK as giving up. I need to add imports for Gravity, View, Window and WindowManager. AudioManager is already used for the system-service cast, so it is probably imported already.

The same pattern appears elsewhere, so I fix it there too. In AdHideListener, onAnimationEnd sets visibility to 8 and its class comment mentions "GONE (8)". That becomes View.GONE, with a View import and a cleaned-up comment. In GameView, the Play Services availability check compares status to 0. That becomes ConnectionResult.SUCCESS, which needs the ConnectionResult import. I should grep for other literal 8s, 5002s and bitmask numbers that I may have missed.

Since behaviour must not change, a test should pin down the equivalences. It should check that the CLIENT_* constants are 1, 2 and 4, and that requestCodeGoogle is 5002. It should check that clearing a client bit in onStop leaves the other bits set. It should also confirm that a default launch still requests only the games scope. A quick manual run should confirm three things: the window is still fullscreen with no title, the volume keys still drive music, and the ad banner still fades in at the top and hides as before.